The navigation argument classes, starting with UserProfileFragmentArgs, route ordinary Bundle and string work through unclear helpers: androidx.fragment.app.k_2.q, androidx.activity.o_2.d and android.support.v4.media.b_2.n. To learn what fromBundle or toString does, a reader has to go look at those helpers. The wanted outcome is that these classes use only plain Bundle and StringBuilder calls. Each class should read on its own, and behaviour should not change for existing callers.

Today UserProfileFragmentArgs.fromBundle decides whether "username" is present by calling k_2.q with the class, the bundle and the key. When SourceScreen is neither Parcelable nor Serializable, it builds the UnsupportedOperationException message through o_2.d with a fresh StringBuilder. toString starts its chain from b_2.n. None of these names says what it does. The sibling classes lean on the same helpers: ModelFilterFragmentArgs, MyUploadsFragmentArgs, SearchFragmentArgs and CropPhotoBoothImageFragmentArgs. In MyUploadsFragmentArgs a comment even has to explain that presence is tested through k_2.q.

I'll spell out inline what the call sites imply. For the presence check, I set the bundle's class loader to the args class's own loader and then call containsKey. Setting the loader first matters: without it, a later bundle.get of a Parcelable SourceScreen could fail to unmarshal. I'm probably matching what q did, though I should confirm that before dropping it. The message becomes SourceScreen.class.getName() joined to the existing suffix, and toString starts from new StringBuilder with the same prefix. I'd rather do this than keep a shared utility, because these args classes have a fixed, self-contained shape.

I'll apply the same edit to every args class. In SearchFragmentArgs I also drop the now-unused imports. After all uses are gone, the helpers may be dead, but that needs a check across the project. Tests should pin down that an absent "username" yields null, and that a present key yields its string. The toString output should keep the exact prefix and field order. For the other classes, tests should check that a present-but-null SOURCE_SCREEN still throws IllegalArgumentException and an absent key still takes the default.